The Robolectric tests each log a seed user in on their own by building a token-and-user JSON by hand and writing it into the UserCache. The copies differ: some carry the name 王五, some 王小明, some a memberNo or an invite URL, and some only a mobile. I want one shared way to log a seed user in by mobile number, so every test sees the same user the server seed has.

Right now RoomTest.openRoomTab, HotelDetailTest.login, IncomeTest's @Before, CouponTest.userTab, CommonPagesTest and MainActivityTest.logIn each parse a UserTokenWrapper from a handwritten JSON string with Gson. Each then passes it to UserCache.getInstance(...).update. The fields in these strings drift. RoomTest gives every mobile it logs in the name 王五, HotelDetailTest passes 王小明, MainActivityTest uses memberNo M10000001 and nick 小明, and IncomeTest adds an inviteFriendUrl built with memberNo M0001. Any of these can disagree with what the fake server's seed data holds for that mobile, and that can hide bugs or make tests pass for the wrong reason.

I'll move this into a single TestApp.logIn(mobile) that all the tests call. The user info should come from one place, probably the server's seed data, rather than from a name passed by the caller. I'll drop the realName and invite URL arguments. That means IncomeTest's expected invite URL has to switch to M10000001 so it matches the seed member.

Once every test calls it, the unused UserCache, UserTokenWrapper and Gson imports go. A test should pin down that logging in by mobile gives the same token form and user fields the screens read.